The image loader setup builds its default disk cache, memory cache, file name generator and downloader from our own home-grown classes, not from the Universal Image Loader types the library actually consumes. The memory cache default is even built from the downloader class with a size argument. The defaults should be the library's standard disk cache, LRU memory cache and base downloader, typed as the library's interfaces. The cache directories should come from the library's storage helper. Our OkHttp downloader and the name generators need to plug into the same library contracts.

Today, when the config has no disk cache, ImageLoaderManager defaults the name generator to a ResourceHelper(11) held as a CacheKeyGenerator. It gets two cache directories from com.bumptech.glide.e_2.j, with the non-preferred one falling back to the base directory when "uil-images" cannot be created, and wraps them in an ImageDiskCache. For the memory cache it computes memoryCacheSize (an eighth of available memory in one branch) and then constructs an ImageDownloaderBase with that number. The same ImageDownloaderBase type is also used, with the context, as the default downloader. Since h is true, the memory cache, typed as MemoryCacheStore, is always wrapped in a LeadScannerHolder with a SortComparator. Building a memory cache from the downloader class is unclear at best, and none of these types is what the library expects in config.k, config.l, config.m or config.n.

I want each default to use the library's own type. That means UnlimitedDiskCache for config.l, LruMemoryCache(memoryCacheSize) for config.k, BaseImageDownloader(appContext) for config.n, and FileNameGenerator and MemoryCache as the local variable types. For the directories I'll call StorageUtils.getCacheDirectory with the same false/true flags, so the reserve-directory fallback keeps its current shape. The e_2 helper only carries image-view tinting and JPEG compression now, so it is the wrong home for a cache path lookup anyway. The rest of the block should not change: the size calculation, the LeadScannerHolder wrapping and the later config.o default.

Other code has to fit the same contracts. ResourceHelper has to implement FileNameGenerator, and its generate should delegate to hashKey, which is a decimal String.hashCode, so two URIs can collide on one file name. CallbackAdapter can serve as a FileNameGenerator keeping the last URL segment. OkHttpImageDownloader has to extend BaseImageDownloader. Its getStreamFromNetwork must take the extra Object argument, or it will not override anything, and it can return ContentLengthInputStream. Whatever else still imports the diskcache, downloader, keygen or memcache packages probably needs a look too.

A test should build the config with nothing set and check that the disk cache is an UnlimitedDiskCache using the reserve directory. It should check that the memory cache is a LeadScannerHolder around an LruMemoryCache of the computed size, that the downloader is a BaseImageDownloader, and that file names match hashKey of the URI. A separate check should confirm the OkHttp downloader returns a stream reporting the response's content length.